When I tap the camera tile in the image chooser while adding an event note and take a photo, the note gets the wrong picture back. That happens whenever cropping is off, and the note then shows no photo or the wrong one. The chooser should return the camera's own photo URI, so the note shows the picture that was just taken.

In ImageChooseActivity's result handling, when requestCode is 2 or cropping is disabled, the activity builds a result intent and always sets its data to cropOutputUri. It then returns with result code 9 and goes back. That is right for a crop result (requestCode 2), but when cropping is off the camera or picker result arrives under another request code. In that case cropOutputUri is probably unset or stale, and the URI the camera handed back in data is thrown away. The fix is to choose by request code: keep cropOutputUri for the crop request and use data.getData() otherwise. I still need to check that data cannot be null on the non-crop path before it reaches that branch.

For the test, I am adding a step to the event-note flow in AddEventNoteTest. From the second activity it taps the image button, clicks the first grid item (the camera tile), and feeds back RESULT_OK with an intent carrying a fixed content URI. It then asserts that the chooser's result intent holds exactly that URI. This probably relies on cropping being disabled in the test setup, which needs a look.